The share module's entry point `com.sollevia.module.share.Share` is being renamed to `ShareDispatcher`, and the share router entry is moving from `GeneralRouter.Share` to `WybxRouter.GeneralShare`. Callers that still use the old names will stop compiling once the rename lands. The ShareUtils share dialog needs to follow the new name so that WeChat friend, timeline and mini-program sharing keep working exactly as before.

The share dialog in ShareUtils switches on the clicked item. For "miniProgramData" and "wechat_friends" it calls `Share.Companion.toWeChat().share(ShareChannel.WECHAT, mShareInfo)`, and for "wechat_timeline" it uses `ShareChannel.WECHAT_TIMELINE`. Each case then records a click event through `BxsStatsUtils.recordClickEvent` with its own key: "share_xcy", "share_pyq" or "share_wx". The only thing that has to change here is the class the calls go through. I'm updating the import and the three call sites to `ShareDispatcher.Companion.toWeChat()`. The channels, the stats keys and the comment about mini-program sharing sending the same WeChat share stay as they are.

I could keep a deprecated `Share` alias to soften the move. I'd rather have every caller on one name, so I'm doing a straight rename. Other places refer to the old share names too. LiveGiveCourseActivity moves from `GeneralRouter.Share` to `WybxRouter.GeneralShare`, and any remaining references to `Share.Companion` across the project still need a search. There is no logic to test in this file. The useful check is probably that the project compiles and that each of the three dialog items still sends to the same channel and records the same event key as before.